Our click dispatcher mixes app screen actions with handlers that reach into the video player library's internal control-view classes and fields. That ties app code to library internals with unclear names, and these paths break whenever the player library changes. The dispatcher should only handle our own screens, and the sibling dispatchers and runnables should be cleaned the same way. Two call sites are also confusingly named. The experience-years picker hands its result to a callback named for role selection. The profile tap goes to a vaguely named handler. Names should say what actually happens.

Today case 1 of ClickDispatcher5 casts its target to StyledPlayerControlView.g and reads the track selector from `this$0$`.q0. If that selector is non-null, it rebuilds the parameters, clearing selection overrides and disabling the renderer for every type in adapter.d. It then applies them through Assertions.checkNotNull and dismisses `this$0$`.n0. That is player-settings logic reached through library fields named q0, n0 and d, and it is the only reason this file imports exoplayer. The related dispatchers and runnables hold similar cases: track override selection, the "auto" track reset, and DownloadHelper preparation. Those go too, so player behaviour lives in the player rather than in our dispatch tables.

I am deleting the case outright rather than moving or wrapping it. Keeping a copy would still depend on those internal fields. Before deleting, I need to confirm that no app code builds ClickDispatcher5 with caseId 1. It also still needs a look what the when block does when 1 arrives after the branch is gone, so no stale caller ends up on an unintended path. Cases 0 and 2 are untouched: 0 still cancels the WebDialog and 2 still dismisses BottomSheetCityList.

Two call sites get clearer names. The experience-year path opens OnboardRoleSelectionBottomDialog with Constants.SelectionType.YEAR and an empty list, but passes ExperienceRoleCallback. I will use a callback named for year selection, YearSelectionCallback. Its definition in the profile package and any other users must match. Case 7 on ProfileFragment will call openJobPreferences instead of handleProfileClick. That presumably matches what the tap does, which I should confirm in the fragment.

Tests should pin down a few things. Case 7 calls openJobPreferences. The year case shows the dialog with the YEAR type and the year callback bound to the activity. Cases 0 and 2 still cancel and dismiss. The module also has to build with the exoplayer imports gone from these files.